The interaction list fragment that shows a user's own posts talks to the list adapter, the pull-to-refresh layout and the classic header and footer through short, opaque member names such as `V`, `c0`, `a`, `g`, `e`, `F`, `G` and `ClassicsFooter.t`. Nobody can tell from reading it what refreshing or paging does. The sibling interaction fragments are being moved to the libraries' descriptive API names, and this screen should match them.

Behaviour must stay exactly the same:
- paging and the end-of-list handling,
- the empty view,
- which child views respond to clicks,
- the divider colour,
- the global header and footer texts.

Today the result handler works on the page number. When `pageNum` is 1 it stores the incoming list in `dataList`, sets the empty layout `2131558731` on the adapter, replaces the adapter contents and ends the refresh. Later pages append to the adapter. In both cases, a page with fewer than `pageSize` items ends loading with "no more data", and any other page ends loading normally. The comparison is strict, so a page with exactly `pageSize` rows still allows another load. The error case `69673` shows a toast, then ends both the refresh and the load. All of this goes through calls like `adapter.V`, `adapter.c0`, `adapter.g`, `refreshLayout.a`, `refreshLayout.g` and `refreshLayout.e`. Those names say nothing, which is the whole problem: the logic is fine, but it can't be read or safely edited.

The sibling fragments `InteractionListFragment`, `InteractionFragment` and `MyInteractionFragment` are getting the same treatment. Their imports move to `listener.OnItemChildClickListener`, `listener.OnRefreshListener`, `api.RefreshLayout` and `SizeUtils`, and their static blocks use the `REFRESH_HEADER_*` and `REFRESH_FOOTER_*` fields. I want this file to use the same vocabulary so all four screens read alike.

The mapping I'm using:
- **Adapter:** `setEmptyView`, `setList`, `addData` and `addChildClickViewIds`.
- **Refresh layout, results:** `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`.
- **Refresh layout, setup:** `setEnableLoadMore(true)` and `setEnableOverScrollDrag(false)`.

The two boolean calls in setup, `b(false)` and `c(false)`, map to `finishLoadMore(false)` and `finishRefresh(false)`. I keep them in the same order with the same arguments. Calling "finish" methods at setup time looks odd, though, and what they are meant to do there still needs a look on its own.

I considered doing a partial job: keep the opaque calls and add comments, or rename only the result handler. Either way the file would stay out of step with its siblings, and the hard-to-read setup and static blocks would remain. A straight one-to-one rename keeps the behaviour identical and leaves nothing half-translated.

A few places need care:
- **Static blocks.** They assign process-wide fields, so every `ClassicsHeader` and `ClassicsFooter` in the app sees the last-loaded texts. Each old field has to land on the right new one:
  - `ClassicsFooter.t`, `u`, `z`, `x` become the pulling, release, nothing and finish texts.
  - `ClassicsHeader.u` through `y` become pulling, refreshing, loading, release and finish.

  A swap here would silently change text on unrelated screens.
- **Child clicks.** The ids `2131364807` and `2131363262` must stay exactly as they are, because `itemClickListener` switches on them.
- **Divider.** It currently calls `ThemeResources.getDividerColor()` and passes the result to `getResources().getColor`, so it probably expects a resource id. I'm switching to the helper that returns one, and I need to confirm it exists and yields the same colour.

The imports in this file probably need the same package moves as in the siblings. The refresh and load-more listener overrides may also need their method names brought in line; I need to check that.

Tests should cover:
- A first page of 7 with `pageSize` 10 finishes with no more data, while exactly 10 finishes a normal load.
- A later page appends, not replaces.
- The error event ends both the refresh and the load.
- The empty view and the two clickable child ids are set.
- The header and footer static texts hold the expected strings after the class loads.